The files-document item binding doesn't fit the data-binding base class as the other bindings use it. Its base constructor call passes arguments in a different order from its siblings, its static bind goes through an unclearly named entry point, and the implementation expects the root layout under `rootLayout`, which this binding doesn't expose. Bringing it in line lets the item inflate and bind like the rest.

Right now the constructor calls super with the local field count `0` first and the binding component last. The sibling bindings pass the component, then the root, then `0`, so this one disagrees with the base signature. Both `inflate` and `bind` also read `DataBindingUtil.a` into an unused local `mapper`, with a comment saying this initializes `DataBindingUtil`. `bind` delegates to `ViewDataBinding.Q`, whose name doesn't say what it does. I'll switch the super call to component, root, `0`. I'll route `bind` through `ViewDataBinding.bind(null, view, layoutId)`, as the other bindings do, and drop the mapper reads. Whether anything relied on that read's initialization side effect still needs a look.

The implementation reads `rootLayout`. I could rename `container`, but existing callers use that name. So I'll add a `rootLayout` field aliasing the same `ConstraintLayout`. This binding's own constructor stays root-first and component-last, as its doc comment warns, so positional callers are unaffected. Subclasses and generated implementations calling this constructor need checking, but their argument order doesn't change. A test should bind a view inflated from `view_item_channel_files_document` and assert that `rootLayout` and `container` are the same instance. It should also confirm that binding a view from another layout still fails with `ClassCastException` at the cast.